Across the app, every view lookup is written with an explicit cast, as in (TextView) itemView.findViewById(...). The cast is redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the adapters and activities noisier to read. We want these casts gone throughout. That includes the expense report adapter's view holders and its expense detail dialog. Behaviour must stay the same.

In the expense report adapter, three places fetch views with a cast in front of findViewById. The first is the PunchReportViewHolder constructor, which gets the user name, amount, in-time, sales person and dealer name TextViews, the data and out-details LinearLayouts, and the more-info and date-time ImageViews. The second is the CustomerViewHolder constructor, which gets the category name, balance and container. The third is the method that fills promptsView for the expense detail dialog. It looks up the TA, DA, others and total amount TextViews, the proceed and edit Buttons, and the cancel ImageView. Every one of these casts says only what the variable's declared type already says.

The casts are redundant because findViewById is declared generically, with a type parameter bounded by View. In an assignment, Java infers that type parameter from the target. This holds whether the target is a field such as userName or outDetailsContainer or a local such as dataContainer or taAmount. The compiler inserts the same checkcast either way, so at runtime nothing changes. A wrong id or wrong view type still fails with a ClassCastException at that line, just as it does today.

The simplest option is to delete the cast and keep everything else: the same ids, the same fields and the same order of lookups. I could move to view binding instead, but that changes layouts, build config and every holder. It would be a much larger change than removing warnings, and it would hide the real edits in noise. I'm not touching the odd spacing before the closing parenthesis in some of the dialog lookups. The unused local dataContainer stays too; this pass is about casts only.

The main edge case is a call site where inference has no target type. Examples are findViewById(...).setOnClickListener(...), or passing the result straight as a method argument. Without a cast, the type there may resolve to View, which can fail to compile or silently pick a different overload. All the sites in this file are plain assignments to typed variables, so inference works for each of them. The same edit goes into the other adapters, DeliveryReportAdapter and its delivery view holder, and into ListReminderNotification's initViews and ReminderViewHolder. While there I'll check each converted site the same way. That activity assigns shareFab and mailFab twice. I'm leaving that untouched here, but someone should look at it separately. The remaining files the sweep covers still need the same check for chained calls.

Tests have little to pin down here, since the compiled behaviour is identical. The build compiling cleanly with the redundant-cast inspection no longer reporting these lines is the main check. After that, a smoke test should open the expense report list and the expense detail dialog. It should confirm that the proceed and edit buttons stay GONE and that the amount fields still fill in.